When an ad load begins on the main thread while the network adapter is finishing initialization on the SDK thread, for example when a waterfall is rebuilt, the listener list can be changed and read at once. A load can then fail or never learn that init finished. Registration and notification must be safe across threads.

At the moment `addListener` adds weak references to `listeners` with no lock. `notifyListeners` walks that same list directly and calls `onInitFinished` on each live referent. These calls come from different threads: the SDK thread tells listeners when init finishes, and a load started on the main thread registers itself. So the walk can hit a concurrent modification, or it can miss the new entry. I'll mark `addListener` `@Synchronized` on the adapter. In `notifyListeners` I'll take a copy of the list under the same monitor and then call the callbacks outside the lock. Holding the lock through the callbacks would risk deadlock or reentrancy if a listener registers again or calls back into the adapter. Any other place that touches `listeners` probably needs the same lock, and I still need to check that.

One edge case remains. A listener that registers just after the copy is taken is not in that notification pass. Whether it learns the adapter is already initialized depends on the code path in `addListener`, which I should check. Separately, the AdColony test has to set `ipv4Address` before calling `startNetwork`. A bid round waiting for the connection runs as soon as the network goes online, so it needs that address first. A test should show that a listener registered on another thread while notification runs is told once and that the walk does not throw.